The Secure Folder update flow is missing several shared helpers that other update code now needs. The update request to the server has to carry device details: SIM country and network codes (with defaults when there is no SIM), the IMEI, the model, the sales code, the SDK level and the test-server marker. A user or a network loss must be able to stop a running download. Downloaded update APKs need cleaning up afterwards. Download sizes should appear in megabytes the same way on every locale. These helpers belong with the other shared update utilities.

Today this utility class holds the update constants, the shared-preferences access and the alarm scheduling. The alarm cancel path ends by removing SP_ALARM_TIMESTAMP_MILLIS. It offers nothing for building the update query, for stopping a download in progress, or for cleaning up afterwards. The connectivity handler being introduced calls a stop callback when the device goes offline, and the download loops need a shared place to see that stop. The query and the progress display also need device values that no shared helper provides. Putting all of this here stops each caller from reading telephony or files on its own.

For cancellation I am adding a static volatile boolean with a getter and a setter. One writer, either the stop callback or the user's action, flips it, and the download loops only poll it. Volatile visibility is enough for that, and a lock or an atomic would add nothing. The flag starts false. Nothing in this class resets it when a new update begins, so I still need to check that the code starting a download clears it. Otherwise one cancelled run would block every later run.

MCC and MNC both come from TelephonyManager.getSimOperator. A null manager or a null operator becomes an empty string. The MCC is the first three characters when there are at least three. The MNC is everything after the third character when the string is longer than three. Each falls back to DEFAULT_MCC or DEFAULT_MNC, which I expect to sit with the other constants in this class. This means an operator string of exactly three characters yields a real MCC but the default MNC, which I think is reasonable.

The IMEI comes from getImei and is URL-encoded, because it goes straight into a query string. getImei throws SecurityException without the phone-state permission. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. I catch both, log them, and return an empty string so the request can still go out. The sales code is the first trimmed line of TARGET_PATH_CSC. If that file cannot be read or is empty, I try TARGET_PATH_CSC_ALTERNATE, and the result is empty if neither works. The test-server value is "1" when the TARGET_PATH_PD_TEST marker file exists and "0" otherwise. The model and the SDK level come straight from Build.

Cleanup deletes every file ending in ".apk" in getExternalFilesDir(null), because the downloader names its files by app id. It handles a null directory or a null listing, and it logs when a delete fails. It would also remove any unrelated APK placed in that directory, so I should confirm nothing else writes APKs there. The size formatter divides by 1024 squared and formats to two decimals with Locale.US, so the separator is always a dot whatever the device language is.

Tests should cover these cases:
- MCC and MNC for an empty operator, for "310", and for a six-digit operator.
- The cancel flag round-tripping through its setter and getter.
- The size formatter giving "1.00" for 1048576 bytes while the default locale is German.
- The CSC reader falling back to the alternate path when the primary file is missing.
- The test-server value following the marker file's presence.
- APK cleanup removing ".apk" files while leaving other files in the directory.
- The IMEI helper returning an empty string when permission is denied.